The player class no longer matches the scene API it depends on. It still refers to the old viewport state type, its accessor, its shadow add/remove calls and its layer arrays, so it fails to build against the rest of the project. Player rendering should use the current scene API and keep exactly the same behaviour. The previous shadow must be cleared before a model is rebuilt, and the correct tile layers must be chosen for each plane and for the alternate-layer case. Nothing should change except the names used.

Player reaches the world through `client.world.current(...)` in five places. Three are model-building paths, and the other two are teardown paths, including `releaseModel`. The model-building paths follow the same sequence. First they read the placement position. If `shadeEnabled` is set, they unregister the old shadow with `removeShadow` and clear `shadowApplied`. Next they pick the ground layer for `plane` and a second layer: `baseLayers[0]` when `alternateLayer` is set, otherwise `layers[plane + 1]` for planes below 3 and null on plane 3. Finally they build the model and register a new shadow with `addShadow`. The animated path passes a 4-entry flag array to `addShadow`. The static path passes null. The two teardown paths call `removeShadow` and then null out both fields.

The scene side probably already uses its newer names. The container type is probably `TileWorld`, obtained through `getScene`, and its per-plane grids are probably `InterpolatedGrid`. The shadow operations are probably `paintLayersFlag` for registering and `paintLayersLimited` for unregistering. I'll confirm each of these against the scene class before editing. Player is the file that fails to build, so this is a consumer-side update only, with no shim in the other direction. The alternative would be restoring the old names on the scene class as aliases. I'd rather not leave two vocabularies for the same thing, so I'll update the call sites instead.

One mapping needs care because a name moves. The array Player currently reads as `layers[plane]` and `layers[plane + 1]` is probably now `activeLayers`. The old `baseLayers` is probably now called `layers`. A blind rename of `layers` would quietly swap the ground grid and the upper grid for the base grid, and it would still compile. I'll confirm the array names on the scene class, then map them in a fixed order: first `layers` to `activeLayers`, then `baseLayers` to `layers`. Each site gets checked by hand. The same check applies to the second model-building method, which assigns `upperLayer` inside a `plane < 3` branch.

The pairing of add and remove has to be preserved exactly. Every former `removeShadow` becomes `paintLayersLimited`, and every former `addShadow` becomes `paintLayersFlag`. Mixing them up would paint a shadow twice or erase one that was never painted, and the result would only show up visually. The trailing integer arguments, such as -324574469 and 381673636, have an unclear purpose. I'll pass them through unchanged, along with the existing `minimapCoordinate` guard. The same applies to the -1052578589 argument that goes to `getScene`. The null-flags argument on the static path also stays as it is.

Several behaviours must survive the rename. Plane 3 still yields a null upper layer. `alternateLayer` still selects index 0 of the base grids regardless of plane. The old shadow is still removed before any rebuild, which keeps at most one copy registered. Teardown still clears `shadowFlags` and `shadow` after unregistering. No field types on Player appear to change, since `shadow` stays `ShadeData`. The local variable name `currentViewport` can stay too, even though it no longer matches its type.

A test should first show that the class compiles against the scene API. Then it should place a player with shading enabled and rebuild its model twice, and assert that the scene holds a single registered shadow. It should also check that a player on plane 3 receives a null upper grid, and that a player with `alternateLayer` set receives base grid 0 rather than an active grid. Finally, it should release the model and confirm the shadow is gone from the scene.